Many Robolectric tests that talk to the stub server each create their own StubBackend field and a JUnit @After method to stop it. This setup is copied across many test classes, and it is easy to forget the cleanup. I want the backend lifecycle to be defined in one shared place so each test only has to opt in.

BasketListTest creates a `StubBackend()` in a private field and stops it in an `@After stop()`. The other stub-server tests do the same. ClipLikeTest also has a companion object that swaps the default uncaught-exception handler around the class. Every copy is the same boilerplate, and the stop call is what keeps one test's server from leaking into the next. I want all of this moved into a shared base class in `testing` that owns the backend and its teardown. Each test then extends it. A JUnit rule would also work, but BasketListTest already uses a RuleChain from `composeHost(compose)`. Adding the backend to that chain would mean editing every chain, and it could change the rule order.

I still need to check whether any test reads `backend` directly. If one does, the base class has to expose it. Once it extends the base, BasketListTest only drops the field, the `@After` method and its imports. The compose rule and the test body stay as they are. Compose rules run around the base `@After`, so the ordering should probably be checked. The existing tests are enough to confirm that the server still starts and stops for each test.